In the coach career list, a row whose career entry has no team can show a crest and club code belonging to some other team. This happens when a recycled row keeps what it showed before. Rows without a team should show an empty crest and empty club text, so that no club is wrongly credited.

In CoachCareerRowDelegate's bind, the crest is loaded through Glide into crestView and clubView gets teamContent.code, but only when item.playerCareerContent.team is non-null. With no team, neither view is touched. A holder that RecyclerView reuses therefore keeps the previous row's crest and code. The existing comment even admits this. The fix is an else branch that resets both views. First I call Glide.with(context).clear(crestView), so that a load still in flight for the old team cannot land later and overwrite the reset. Then I null the drawable and set clubView's text to empty. Just nulling the image without clearing Glide would leave that race open. Showing the grey crest placeholder is possible, but it would suggest a team exists, so I prefer empty.

The comment has to be updated to describe the new behaviour. The same unguarded pattern sits in the basketball CareerRowDelegate and in CareerAdapterDelegate, so they get the same else branch. A test should bind a row that has a team, then bind a row without one to the same holder, and check that the crest drawable is null and the club text is empty.